The groups tests have outgrown their header, which still calls them "Issue 9, jobs 1-3" although they now also cover the offers in a group, an offer's groups and links. They also repeat the same boilerplate again and again: casting views to read their text, waiting for an offer's groups button, and building forms in ways that skip the intent check other screens get. A few checks are also weaker than they look. The offer-link test can pass on an offer left over from earlier, and "shown" only checks the view's own visibility. The suite should read clearly and check what it claims.

The groups test class keeps collecting tests, and its doc comment still describes only the drawer list, creating a group and a group's details. It now also covers choosing offers for a group, an offer's groups and deep links. I'll rewrite the header to name all of those so it isn't pinned to a stale set of jobs. I'll also narrow `login` to return nothing, since its callers only need the current user set and never use the returned `User`.

Several checks are weaker than they read. `shown(main, id)` compares the view's own visibility with `View.VISIBLE`, so a view inside a hidden parent still counts as shown. That is a bad fit for the empty-list check on `errorView`, where I want "the user actually sees it". Switching to `isShown()` makes it walk the ancestors, matching the other tests that already wait on `errorView.isShown()`. In the links test there is a real gap. `OfferDetailsActivity.offer` is a static, and the wait passes as soon as it is non-null with `remoteId == 1`. An offer left there from an earlier test could satisfy it before the activity loads anything. Clearing it to null before opening the screen makes the wait mean something. At the end of that test, the row tap currently opens `GroupOffersActivity` only for the assertion inside `open` to check the component. I'd rather assert the component class name directly next to the `KEY_GROUP` extra and not build an activity that nothing inspects.

For the supervisors test, the form is built with a bare `Robolectric.buildActivity(...).setup()`. Going through `open` with an explicit intent gives it the same component assertion as the other screens opened through `open` here. The `rows.measure(0, 0)` call before laying out the list looks unnecessary: `layout` alone should populate the children for the count and name checks. If the rows fail to appear, that is the first thing I'll put back.

The rest is repetition. The expression that casts a view to `TextView` and reads its text recurs about half a dozen times, so a small `text(View)` helper cuts each assertion to one line. The wait for the offer's groups button is written out twice, in the advertiser-side test and the sign-in test. A `groupsButton(Activity)` helper that waits until `btn_groups_list` exists and is shown, then returns it, removes that copy. Throwaway locals like `intent`, `choose`, `next` and `fragment` can be inlined. In the empty-list check I'll assert that `errorView` is shown before reading its message, so a failure points at the right cause. The drawer helper's direct main-looper `idle()` should go through the base class's `settle()`, probably the shared way these tests let pending work run.

The same spirit applies to the advertiser tests. Every caller of `tapPlace` first waits for the picker's places, so that wait belongs inside `tapPlace`, and the callers get shorter. The date-picking and "used days" assertions in the plan test overlap with what `fill(form)` probably covers; that needs a look before I drop them, so the plan test checks the plan text and saving.

Nothing here should change app behaviour. The bar is that every existing test still passes and the tightened checks fail when they should. A hidden ancestor should now fail `shown`, and a stale static offer should not satisfy the links wait. The row tap must still target `GroupOffersActivity` with the right group.